Many views call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means shown, hidden or gone, and a wrong digit goes unnoticed. In NoteView and its sibling views and screens, these calls should use the named visibility states so the intent reads plainly. On-screen behaviour should stay exactly as it is now.

In NoteView, hideViews sets upperLayout, innerLayout, lowerOuterLayout and rootView to 8. showViews sets upperLayout and lowerOuterLayout to 0, keeps innerLayout at 8 and makes rootView 0. The animated branch sets the found view to 0 before starting its animation. These numbers match the framework values of View.VISIBLE (0) and View.GONE (8), and elsewhere 4 matches View.INVISIBLE. Swapping in the constants therefore changes readability, not behaviour. I keep innerLayout at GONE in showViews even though that looks odd, because changing it would change what users see.

NoteView already refers to View as a type, so the constants resolve without a new import. Other classes such as TermsActivity and CardRowView do not import android.view.View yet and need that import. I go through the remaining setVisibility calls with literals in the same spirit. I keep 4 as INVISIBLE and do not fold it into GONE, since INVISIBLE keeps the view's layout space. No new test is really needed. If one exists, it should check that each layout's visibility after showViews and hideViews equals the same value as before.